In the file info list, the create date, sync date, edit date and exchange version rows sometimes vanish for files that do have those values. Once a row has been hidden for one file, scrolling or refreshing leaves it hidden for other files too. Each row should show whenever its value exists and hide only when it doesn't.

In FileInfoItem's binding, each of tv_create_date, tv_sync_date, tv_edit_date and tv_version follows the same pattern. When the value is present, the code builds a label plus value and calls holder.setText. Otherwise it calls holder.setGone(..., true). Nothing ever reverses that. Holders are probably recycled, so a view hidden while binding an item with no date stays gone when the same holder later binds an item that has one. The text gets updated, but the view stays invisible.

The fix is to add setGone(id, false) in each present-value branch, right after setText, so every branch sets visibility explicitly. I could reset all four views to visible at the top of the bind and keep the existing else branches. Pairing each show with its hide keeps each block self-contained and matches the existing style. The date blocks swallow formatting exceptions, but setText and the new call come after the catch, so they still run. A test should bind an item missing all four values, then rebind the same holder with all four present, and assert each view is visible with the expected text.